The flag that login and registration set, and that logout clears, is called AppConfig.isDebugMode. That name suggests a build or diagnostics switch, not a signed-in state. The like button, posting, adding doctors and other gated actions are hard to read and easy to misuse as a result. The flag's name should say what it means.

In UsefulClickListener, onClick clears hasUpdate, sets isPushEnabled, and then sends the like through adapter.requestUseful only when AppConfig.isDebugMode is true. Otherwise it builds a Bundle and opens LoginView. The class comment describes the gate in the same terms. The callbacks that set this flag true on login or registration and false on logout show it is really the session state. Nothing in this listener treats it as a debug setting, so the name is simply wrong. I rename the field to isLoggedIn rather than adding a second flag next to the old one, because two flags could drift apart.

This is a pure rename, so behaviour stays as it is. The Javadoc has to follow the new name. Every reader and writer of the field across the views, listeners and login, registration and logout callbacks has to switch too, or the build breaks. Any other remaining uses still need a search. A test should check that a like is sent when logged in and that LoginView opens otherwise.